The scroll anchor can only be set from an explicit adapter position and offset. Focus and layout code that has a view in hand needs to aim the anchor at that view's row, mark a scroll to it as pending, and later mark it as reached.

Right now ScrollAnchor keeps a position, an offset and a pending flag, and the only setter I can see takes the position and offset directly and returns true. Callers that start from a child view have to dig out its adapter position themselves. Nothing on the anchor clears pending once the scroll lands. I want to add three small operations. attach(view) reads the absolute adapter position from the view's RecyclerView.LayoutParams, sets offset to Integer.MIN_VALUE as an "unknown until measured" marker, and sets pending. update(view) moves only the position and keeps the offset. commit() clears pending.

The method should check instanceof on the layout params rather than cast blindly, because a view that does not sit in a RecyclerView has to be ignored and must not throw. I do not handle NO_POSITION here. That probably needs a look at the callers, such as the child-attach path in ViewDispatcher. Tests should cover four cases: attach on a plain view leaves all state unchanged, attach sets MIN_VALUE and pending, update keeps the offset, and commit clears only pending.